The order detail screen has two crashes. When printing a receipt, the teller name is read from the logged-in user's shop without a null check, so a missing user or missing shop crashes the print. Closing the currency dialog without choosing anything also crashes, because the "no selection" index is used to read the currency list. Both cases should degrade gracefully: printing keeps going without the shop-based teller name, and dismissing the dialog leaves the current currency unchanged.

In the print path, the teller is set from UserHelper.getrUser().getShop().getShopName(). Both getrUser() and getShop() can return null, and the comment there already notes that onModelCheck$showSalesReceipt guards against this. I'll use the same pattern. I store the user in a local, check it and its shop, and use null as the shop name if either is missing. The existing "if (shopName != null)" check then leaves teller at its earlier value, so nothing else in that block needs to change. I'm keeping this inline rather than adding a shared helper on UserHelper, because I don't want to change how other callers work.

In onCurrencyDialogDismiss, the dialog's selected index is passed straight into getCurrencies().get(...). Any dismiss without a choice gives -1, which throws IndexOutOfBoundsException. I'll skip the setCurrency call when the index is negative, so the current currency stays as it is. I'm not checking the upper bound. The index should come from the same list, and an out-of-range high value probably means a real mismatch that should still fail loudly. I'll also update the doc comment. Tests should cover three things: printing with a null user, printing with a user who has no shop, and dismissing the dialog with no selection. In the last case, setCurrency must not be called. A valid selection must still set that currency.